The subcategory ringtone list loads songs from the server but never mixes ad banners into the results, unlike the featured list, which should get the same treatment. The list should show a banner entry at regular intervals among the songs. Its response handling should also use the standard Volley listener interface instead of the unclear one it implements now.

Right now SongsLoadListener implements the unclear c.b.c.p.b_2 interface with a method a(Object), then casts the response to String. For each entry in the JSON array it builds an item with songUrl, duration and the other fields, and appends it to activity.items. There is an empty spot in the loop where nothing is inserted, so the list is songs only. I want it to implement Response.Listener<String> with onResponse(String), matching what the other listeners like FeaturedResponseListener and CategoryLoadListener are moving to. The existing cast becomes redundant but stays harmless.

For the banners I check activity.items.size() % 8 == 0 before adding each song and insert SongAdapter.newBanner(activity) when it matches. FeaturedResponseListener uses exactly the same rule, so both lists behave alike. Because items is a fresh ArrayList, size 0 on the first pass means the list starts with a banner. Counting uses the list size, which already includes earlier banners, so the interval is measured in total entries, not songs only. A test should pin down the first position and the spacing for a response of several items. The adapter probably still needs checking that it renders banner entries in this list.